In the Twitter list banner fragment, the background colour of the unfollowed follow button is written as a bare 0, with a comment explaining that 0 means transparent. Readers should not need that comment. The value should say "no fill" directly, and the button should look exactly the same as it does now.

The styling setup in TwitterListBannerFragment reads most follow-button values from Settings. Examples are the text colour when off, and the fill and text colours when on. The one exception is mFollowBackgroundColor, which is hard-coded to the integer 0. A comment beside it explains that a colour int of 0 is fully transparent, so the unfollowed button has no fill. That is true, but the literal only makes sense together with the comment. Next to real colour values pulled from Settings, a plain 0 also looks like a placeholder or a mistake.

I will set it to Color.TRANSPARENT and drop the comment, since the constant now carries the meaning. That needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so nothing changes at runtime and no other code needs to be touched. I am not adding a Settings lookup for an "off" fill colour, because the aim is to keep the current transparent look. If a check is wanted, it only needs to confirm that the unfollowed button still draws with no background fill.